Several exchange screens misbehave when calls overlap or data is missing. Tapping one-tap exchange again while the list is reloading can lose the success toast for that tap. The receipt confirm screen accepts repeated taps during an exchange and submits even with no saved address. The exchange center and gift list can leave a loading dialog on screen if they are resumed before their list arrives. Reopening an already-received order confirms it again. Each screen should send one exchange per intended tap, say why it refuses, close its dialogs, and never re-confirm a received order.

In MyPresentsListActivity, handleExchangeResult reloads the list on every success. It shows "一键兑换成功!"-style success text only when the id equals the last entry of waitIds. The trouble is that waitIds is not stable. The first success starts a reload, and that reload refills waitIds. If the user taps again while the reload is in flight, the gift is still pending, so it gets sent again. If the reload then lands before that reply, the comparison runs against a list that no longer matches what the button sent, and the toast is dropped. I fix this by saving the last id into a lastWaitId field at the moment the button fires its batch, and comparing against that field. Keeping a frozen copy of the whole batch would also work, but only the last id matters, so one field is enough.

The dialogs leak for a simple reason. MyPresentsListActivity.onResume creates a new LoadingDialog on every call, and ExchangeCenterActivity does the same where it starts loading gifts. Suppose the screen pauses and resumes before the first request answers. The field now points at the second dialog, and only that one gets dismissed by the callbacks, so the first stays on screen. I could dismiss the old dialog before creating a new one, but reusing a single dialog per screen is simpler. I create it only when the field is null and show it again on resume. Calling show on a dialog that is already showing should be harmless, but I want the test to confirm that no shown dialog is left open.

ReceiptInfoActivity's submit calls loadItemDetail directly. Nothing blocks a second tap, and nothing checks that an address exists. I add two things. First, an early exit when addresses is empty, which toasts address_text_not_check_address. The test expects that string to read "请选择收货地址", and the screen must stay open with points unchanged. Second, loadingDialog.show() before the request, so the dialog covers the screen until the exchange answers. I still need to check that loadingDialog is initialised by the time a tap can arrive, and that every response path dismisses it.

OrderDetailActivity calls autoReceiveIfDue for both "006" and "007", because both show the shipping rows. A "007" order is already received, so reopening it can post confirmOrderReceipt a second time. I limit auto-confirmation to "006" and leave the row visibility and the "002"/"007" button lock as they are. I update the method's doc comment to match. Separately, ExchangeCenterActivity calls startActivity before adding the "record" extra, so the detail screen never receives it. I move the call after the extra is put.

The tests need control over when server calls finish. I plan a hold helper that wraps an existing route. It counts down an arrived latch, waits on an open latch with a timeout, and then delegates to the original handler. Because the server answers one call at a time, holding one route also queues the calls behind it, and the comment should say so.

The reload test holds getPresents and taps exchange. It waits for the reload to arrive, then holds exchange and taps again. It releases the reload and waits until waitItems shows status "001", then releases the second reply. It expects two toasts, the latest being the success text, and checks the resulting points. For dialogs, I build each list screen with a held list call, pause and resume it, release the call, and require that no shown dialog is still showing. For the exchange center I also check the list count. For the order, I reopen the received order while counting confirmOrderReceipt calls, let it settle briefly, and expect zero. The existing confirm test should assert that a LoadingDialog is showing right after submit.